Tests that reach a screen which sent an SMS code sometimes break a later, unrelated test. That screen keeps a countdown thread ticking for a minute, and its updates to a view that is still attached run during the next test's setup and fail it. Test helpers need a way to take a finished screen away so that its leftovers can no longer affect later tests.

SignIn lets a test sign in with as(), follow a click to the next Intent with click(), start that Intent's screen with open(), and run the main looper with until(). Nothing detaches a screen afterwards. When a screen such as BillVerify sends an SMS code, its countdown thread keeps posting updates for about a minute. As long as the screen's decor view stays in the window manager, those updates land on a live view and run inside whatever test comes next, so that test's setup fails. Finishing the activity does not help: AForget and RGRegister assert isFinishing(), and their windows probably stay attached anyway.

I'll add a small static helper, close(Activity), that calls removeViewImmediate on the screen's decor view through its window manager. That matches what leaving the screen does, and it is cheaper than driving the activity lifecycle. The removal has to be immediate so nothing is left queued. I'll also update the class comment. Callers need changes too. AForgetTest and RGRegisterTest call close right after their finishing asserts. PayoutBindTest keeps its BillVerify in a field and closes it in @After when it is non-null. Those suites should then pass when they run back to back.